Purchase tests never reach the actual purchase step. The test store offers no Royale products, so launching the yearly Royale purchase stops at the product lookup. The store should sell the Royale products, so the tests cover the purchase attempt and show that its failure is reported and leaves the user unsubscribed.

Right now RoyalePurchaseLaunchTest launches TransitActivity with the purchase intent and idles the main looper. It then expects a Crashlytics log whose throwable message equals "Could not find product with identifier: 'royale_yearly'". That is the lookup-failure path, so nothing about the purchase call itself is exercised. Once the test store offers the product, the lookup succeeds and the failure comes from the purchase. I'll expect a message starting with "Could not purchase product with identifier: 'royale_yearly'". I'm using a prefix rather than an exact match because that message probably carries extra detail about the cause, which I don't want the test to depend on. The updated comment should say the store sells the product but the purchase fails.

The assertion that TransitLib.isSubscribedToRoyale() stays false remains as is. BillingUtilitiesTest buys "royale.monthly", which probably matches no real identifier. It should use "royale_monthly" so it hits a real product and still returns Failed.